The eye color panel has fallen out of step with the color cache and the pattern and palette adapters it uses. Its calls for saving and dropping cached custom colors, refreshing the pattern list when the panel is shown, loading palettes, finding a pattern or palette by guid and getting the palettes for the selected pattern use method names those classes probably no longer expose. The panel likely fails to build or ends up on the wrong behavior. Bring it back in line so palette loading, preset restore and pattern and palette selection work as they did before.

The panel leans on three collaborators. When a palette loads, `ColorCache.getInstance()` records the SKU guid together with the pattern id. When a preset is restored, the same cache entry is dropped so custom colors cannot override the preset later. `patternAdapter` is refreshed in `onShow`, searched by guid in `selectPatternPalette`, and asked for the palettes of the current selection in `resetSessionState`. `paletteAdapter` is loaded in `commitPalettes` and `applyPatternPreview`, searched by guid there, and searched by palette object in the selection code. Every one of these calls uses a name like `save`, `remove`, `notifyColorPickerChanged`, `loadItems`, `indexOfGuid`, `indexOfPalette` or `getPalettes`.

The trouble is that these names probably no longer match what the cache and adapters offer. Only this file needs to change, so I read it as the collaborators already having their current names and this panel being the caller left behind. Before editing I still need to open `ColorCache` and both adapter classes and confirm that `addColor`, `removeColor`, `setPalettes`, `indexOfSku`, `positionOfPalette` and `getPalettesForSelection` exist with the argument types I am about to pass: a SKU guid and pattern id for the cache methods, a `List` for loading palettes, a guid string for the guid lookups, the current palette for the palette lookup, and the `skuController` for the selection palettes.

I am renaming the call sites rather than adding old-name wrappers to the collaborators. Wrappers would keep two spellings of each operation alive, and it would not be clear which one is meant. Keeping this change to the calling file also keeps it small. The logic around each call stays the same. A return of -1 from a lookup still means not found and triggers the same fallbacks: the first pattern when the list is not empty, clearing the palette selection, or falling back to the controller's palette guid. The `fromTemplate` reset and the busy session around the preset restore also stay as they are.

The `onShow` refresh is the one place where the meaning may shift rather than just the name. `notifyDataSetChanged` is the general adapter refresh, so it redraws every pattern row, not only whatever the old color-picker-specific notice touched. That is broader but harmless for a short list, and it makes sure the rows show the current colors after the panel comes back. I should check whether the adapter overrides it or relies on a narrower refresh that something else depends on.

The edge cases stay as they are. A pattern with an empty guid still clears the palette rather than searching for it. A palette that cannot be found by the look's color-set id still falls back to the controller's palette. If even that fails, the negative-index branch still handles it. I need to confirm that `indexOfSku` on both adapters returns -1 for a miss, as the old lookups did, because every fallback here depends on that value.

A test should load a palette under a pattern and check that the cache entry is keyed by both the SKU guid and the pattern id. It should then restore the preset and check that the entry is gone and the preset colors are applied. It should switch patterns, including to a pattern with an empty guid, and check which palette ends up selected, including the fallback to the controller's palette when the look's color set is missing. Finally it should check that showing the panel refreshes the pattern list.